The export service, like several other classes, talks to the mobile-ffmpeg library through names that say nothing: a statistics type called WUEOEAZG, an accessor VTDGYE(), and config calls such as vIgvYr. Nobody reading the progress code can tell what it does without tracing into the library. We want these call sites to use the library's readable API: the Statistics type, getLine(), enableStatisticsCallback, resetStatistics and cancel. Export progress, notifications and listener updates must behave exactly as they do now. The point is to make the progress and cancel paths something people can read and maintain.

ExportService registers a statistics callback through Config.vIgvYr, passing a lambda that forwards to updateProgress. It clears the callback in stopExport by passing null to the same call. updateProgress receives a WUEOEAZG and reads VTDGYE() as the encoded-time line. It returns early if the export is cancelled, if the statistics are null, or if that line is null. Otherwise it turns the line into a percentage against totalDuration in seconds, and updates the notification and the ExportListener only when the value is above 0 and at most 100. The logic is fine. The trouble is that every library touchpoint uses an opaque name, so the meaning of each call lives only in the comments.

I'll switch to the library's readable surface: Statistics with getLine(), Config.enableStatisticsCallback for both registering and clearing, Config.resetStatistics, and FFmpeg.cancel. A local wrapper or alias would leave the opaque names in place and add one more layer, so renaming at each call site is the cleaner choice. Because the types change, this can't be done in one file. SelectMusicFragment has the same callback and statistics reads, TrimVideoFragment resets statistics before showing its dialog, and CreateVideoService cancels ffmpeg. All of them need to move together or the build breaks. Other references to the old names probably exist elsewhere and still need a search. The library's readable names also need checking, so that getLine() really returns the same line VTDGYE() did.

The arithmetic, the 1..100 bound, the null checks and the cancelled/completed guards all stay exactly as they are. A test should check three things. A statistics line at half of totalDuration should produce 50 and reach the listener. A null line, or a callback that arrives after cancel, should be ignored. After stopExport, no callback should still be registered.